When someone streams an episode over mobile data, the app asks for confirmation first. Answering yes should open the player, but probably just asks again, so playback off wifi cannot start. The audio player screen test that waits for this dialog should also wait reliably.

PlaybackHelper shows the streaming_in_wifi_only confirm dialog when the episode is not downloaded and wifi is off. Its positive callback calls startPlayback again. That probably re-runs the same not-downloaded and no-wifi check and shows the dialog again, so the player is never reached. I'll move the player-opening part into its own openPlayer method. The callback and the normal path both call it, so confirming opens the player directly without a second check. A flag to skip the check would also work, but it is clumsier. PodcastPageTest should pin this down. On mobile, tapping a row starts nothing. Pressing the positive button, then idling the main looper, starts AudioPlayerActivity.

In AudioPlayerScreenTest, the await lambda passes getLatestAlertDialog() straight to shadowOf and reads the message. If no dialog exists yet, that call probably throws instead of letting await keep polling. I'll check for null first and compare the message only once a dialog exists. The rest of that test, which checks that no actions are recorded and presses the positive button, stays as it is.